Signing in from the web-authentication screen fails to run the authentication step on its own: it depends on a native implementation outside the Java code. The screen should start sign-in through the app's existing cloud instance and report success or an error back, so the flow can be exercised, including in tests.

Right now WebAuthenticationActivity declares authenticate(url) as a native method that returns a Handle, and onAuthenticated(error) is the entry the native side is expected to call back. This ties the activity to a JNI binding. That binding is probably absent under Robolectric, so a test that scans a QR code and signs in cannot get past this point. The library already exposes cloud operations through Instance.Cloud. I'd rather route the call there, passing this::onAuthenticated as the callback, than keep a second native entry point on the activity.

The method keeps its signature and still returns the Handle. Callers that store or cancel it should behave as before, though I still need to check how Instance.Cloud.authenticate delivers the callback and on which thread. A test should scan a link, see the sign-in request reach a local server, and check that a refusal reaches onAuthenticated and is shown to the user.